Several small lambda classes in the UI and flow code call helpers with opaque names, such as `i3.i_2.e`, `i3.i_2.a` and `U2.n_2.a`, and declare arrays of type `o3.d[]`. A reader cannot tell from these names that they are null-parameter checks, equality checks, the Unit value and property references. `SemanticsActions` and its neighbours should say this directly, using the standard Kotlin runtime names. Every lambda must keep exactly the same behaviour and return values, so the classes stay easy to review and maintain.

In `SemanticsActions.invoke`, each of cases 0 to 6 casts the input to `J0.i_2` and passes it to `i3.i_2.e` together with the name "$this$semantics". Cases 0, 1 and 5 also read `J0.s_2.a` into an `o3.d[]` local. Every case returns a `unit` local taken from `U2.n_2.a`. Going by how they are used, `i3.i_2.e` is probably the parameter null check, `o3.d` is probably `KProperty`, and `U2.n_2.a` is probably the Unit singleton. Before I rely on that, I need to confirm each one against its definition. The problem is readability: these names say nothing about their purpose.

I will refer to the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `KProperty[]`, with the matching imports. I could add a local alias or wrapper around the opaque helpers instead, but that would keep an extra layer of names that readers still have to look up. The standard names are already understood by anyone who reads Kotlin-targeted Java.

The changes must not alter behaviour. I will keep the unused `properties` reads of `J0.s_2.a`, because the read may trigger class initialisation that matters. For the same reason I will not merge the duplicate bodies: cases 1 and 5 are identical, as are cases 3, 4 and 6. The declared type of `J0.s_2.a` still needs checking to make sure it is assignable to `KProperty[]`. The same rename runs through the related lambdas: `ButtonLabel`, `FooterContent`, `ChoiceSubmitAction`, `SubmitReplyAction`, `IdCallbackAction`, `DefaultValueProvider` and `NotificationSettingsContent`. In `NotificationSettingsContent`, the two-argument `i3.i_2.a` comparison becomes `Intrinsics.areEqual`. Once the rename is done, I should also look for any remaining callers of the old helpers.

A test should pin down four things for each case index:
- The returned object is the same instance as `kotlin.Unit.INSTANCE`.
- The expected property is set on the config passed in.
- A null input throws and reports "$this$semantics" as the parameter name.
- An input that is not a `J0.i_2` still throws `ClassCastException` for cases 0 to 6.